Rotating the device while the job list is on screen should leave the user looking at the same job list, with its job count and "Last updated" header and the fragment tracking still naming the job list. Today the recreated main screen probably loses or mishandles the list the system restores, so a plain rotation breaks the app's main screen.

MainActivity keeps a static `_fragmentManager` that records the current fragment, and on first start it reaches the job list after the office pick and the "no" choice. When the activity is recreated, Android hands back the fragments it saved. My guess is that `onCreate` either builds a fresh fragment as if on a first start or keeps a tracker bound to the destroyed instance. Either way the fragment on screen and the one the app tracks and fills no longer match. I need to confirm this in MainActivity before I change it. The fix should adopt the restored job list when there is saved state, rather than replacing it, and rebind the tracker to the new activity. I am not taking the shortcut of declaring orientation in configChanges. That only covers rotation and leaves other recreations broken, such as locale or theme changes and process restore.

The test should take the real path: first run, pick an office, decline, then launch Splash and the MainActivity that Splash starts. It should then call `recreate()` on the controller and assert two things. The header must start with "12 Jobs - Last updated", and the current fragment must still be `JobListFragment`.